The test classes' doc comments and inline comments cite numbered issues ("Issue 14", "issue 11" and so on). Those numbers mean nothing to anyone reading the tests without the tracker. The comments should say plainly what each test covers, so they still read correctly on their own.

In NewRecordTest the class comment opens with "Issue 14:", and the check that a new entry starts in the category used last carries "issue 11:". The other test classes follow the same pattern: LockTest, PreferencesTest, WeatherTest, DropboxTest, DrawTest, MapsTest and SyncTest all head their doc comments with issue numbers. SyncTest's comment also points to "issue 11's" unreadable photo and "issue 4's" GUIDs. The descriptions after the numbers already say what is tested, so I can drop the number and keep the description, capitalising the new first word.

Where a comment leans on the number for meaning, I rephrase rather than just delete it. DrawTest becomes "DrawActivity from newrecord, with Back in the drawing screen." SyncTest's references become "an unreadable photo during the upload" and "the GUIDs given before the sync." Only comments change, so test behaviour is the same and nothing new needs testing. A search for other "issue N" references across the test sources is still worth doing.